On the entry summary screen, the stocking classification and the "Suporte: … UA" figure don't agree. When the weight density exactly equals the total support, no stocking range is chosen. The support message also uses a different formula from the one used for classification. Both should use the same total support value, and the exact-equality case should land in the attention range.

Right now the stocking range in EntradaAbaResumoFragment is picked by comparing densidadePeso with suporteTotal. The attention branch covers from 0.9×suporteTotal up to but not including 1×suporteTotal. The overload branch only fires when the density is strictly greater than suporteTotal. So a density exactly equal to suporteTotal matches neither branch, and faixa is left unset for that value. The fix is to make the attention upper bound inclusive, which closes the gap at the boundary. Changing the overload branch to >= would also close it, but it would classify the exact-capacity case as overloaded, and I'd rather treat it as needing attention.

The displayed support has a separate problem. suporteTotalAux is computed as suporteSeca / suporteAgua × areaTotal. That formula doesn't match suporteTotal, which drives the classification, so the number shown can disagree with the range chosen. I'll compute it as areaTotal × suporteTotal instead so the label comes from the same value. I should still check how suporteTotal is built to confirm that multiplying by area gives UA and doesn't count area twice. Tests should pin down that density == suporteTotal maps to FAIXA_ATENCAO, that anything just above it maps to overload, and that the support text equals area × suporteTotal.